In the payment settings, I open password-free payments from the reset-type chooser and then press back. Nothing pins down where that lands. One back press should return to the chooser and a second should close the settings screen. Users should never end up on a stale page or stay stuck in settings.

SPaymentSettingActivity hosts its pages as fragments. The test class can already open the settings, click a view and wait for a named page with awaitPage. The route I care about starts on the chooser, ChooseResetTypeFragment, where the non-password row opens MicroPaySettingsFragment. What onBackPressed does from there depends on how the activity manages its fragment back stack. I still need to check that each page transition is pushed, so that back pops one page rather than finishing the activity straight away.

I'll pin this down as a Robolectric test in PaySettingsJobTest, driving the real activity the same way the neighbouring tests do. Open settings, click the nonpmtpwd row, wait for the micro-pay page, press back, and wait for the chooser to return. Then press back again, idle the main looper so the finish is processed, and assert isFinishing. The intermediate awaitPage step matters. Without it, a back press that finished the activity at once would also pass the final assertion.